Several methods in BillCreateServiceImpl and related service classes assign a value to a local variable only to return it on the next line. Static analysis flags this as noise. Return the value directly and keep behaviour, messages and resource keys exactly as they are.

In BillCreateServiceImpl, the duplicate-check loop counts entries per key. When a count is greater than 1, it looks up the bill number in billNoMap and formats the localized "BillCreateServiceImpl_7" message into errorMsg, then returns errorMsg immediately. The variable adds nothing. It is the usual "immediately returned local" warning, and the same pattern shows up in PartRedService, InvoiceOpenAllEServiceImpl, BillInvoiceNewQueryImpl and SimIsomerismBillDataListPlugin. I'd rather sweep all of them together than fix one and leave the warning count mostly unchanged.

Inlining is the smallest fix and needs no new helper. The String.format call, the ResManager.loadKDString key, the "imc-sim-webapi" project id and the billNo argument all stay the same. The null return when no key repeats is untouched. This is purely a readability change. Existing tests, if any, should still pass. A useful check is that a duplicated order key still returns the formatted message containing its bill number, and unique keys still return null.